The reminder screen model reads its three session lengths through settings methods named for the notification, sound and vibrate options. Those methods are about to read their own stored keys, so the screen would start showing notification settings where focus, short-break and long-break lengths belong. The hour-format and focus-colour flows also appear to go through each other's value mapping. The nullable holder for the event awaiting edit is named as if it held overdue tasks. The screen should keep showing the real session lengths, hour format and focus colour, under names that say what they hold.

Today `ReminderScreenModel` builds `notificationOption`, `soundOption` and `vibrateOption` from `settingsRepository.notificationOption()`, `soundOption()` and `vibrateOption()`. Each goes through a `MappedFlow`, with selectors 13, 14 and 15, and starts as null. In the settings repository those three methods currently just return `focusTime()`, `shortBreakTime()` and `longBreakTime()`. So the values are really the session lengths, and only the names are misleading. That repository is changing so the methods read "notification_option_key", "sound_option_key" and "vibrate_option_key". After that, this model would quietly swap durations for option values, and sound and vibrate would stay null because nothing writes them.

The fix at the source is to read `focusTime()`, `shortBreakTime()` and `longBreakTime()` directly and rename the fields `focusDuration`, `shortBreakDuration` and `longBreakDuration`. I keep the same selectors and null start values, so the mapping stays as it is and only the source and the names change. I could leave the field names alone, but the wrong names are what hid this dependency in the first place. The task editor view model also exposes `focusDuration`, `shortBreakDuration` and `longBreakDuration`, so matching those names keeps the screens consistent.

`notificationOptionState` already reads "notification_option_key" straight from the store with selector 16 and starts as ReminderLoading. I leave it as it is and only reword its comment, since "the other option flows" no longer exists as a group. The `MappedFlow` selectors for hour format and focus colour also look crossed. `hourFormat` reads an int key with selector 12, while `focusColor` reads a colour key with selector 11. Probably each value is going through the other's conversion, so I swap them to 11 for the hour format and 12 for the colour. I need to confirm in `MappedFlow` which branch does which conversion before trusting that. `hourFormat` still starts at 24.

The nullable `overdueTasksState`, with its read-only `overdueTasksFlow`, is set by ReminderActions cases 5 and 7 and cleared by ScreenModelActions. The comment already says null means nothing is selected, so it holds a selected event, not a list of overdue tasks. I rename it `pendingEvent` and its view `eventForm`, and it still starts as null. The header comment changes to match. Every reader of the old five field names has to be updated, including the action classes named in that comment and probably the home and reminder composables. That still needs a search across the project, because a missed reference breaks the build.

A test should seed distinct values for the focus, short-break and long-break lengths and for the notification, sound and vibrate keys. It should then assert that the three duration flows emit the lengths, not the option values. It should check that `hourFormat` emits 24 before the stored value arrives and then the correctly mapped stored value. It should check that `focusColor` yields a colour mapped from "focus_color_key". It should also check that `pendingEvent` starts null, that `eventForm` reflects whatever the actions set, and that it returns to null after clearing.